The history delete action starts its coroutine through an unclearly named helper (B2.e_2.h with B2.w_2.m and a bare flag 3). This makes it hard to tell which scope and start mode apply. The launch should read as a plain lifecycle-scoped coroutine launch, matching the other launch sites.

Right now HistoryCoroutineStarter.invoke passes the owner activity through B2.w_2.m. It hands the result to B2.e_2.h along with two nulls, a new DeleteClickedCoroutine(view, item, null) and the integer 3, then returns unit. Judging by the class comment, the call probably launches the coroutine in the activity's lifecycle scope with default context and start, and the 3 is a defaults mask. Nobody reading it can confirm that, though, and the class comment repeats the opaque name.

I will call BuildersKt.launch directly. I pass LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and write those defaults out instead of relying on the mask. The coroutine stays tied to the owner activity's lifecycle. I keep the same arguments, and I update the comment to name BuildersKt.launch. The same swap goes into the other launch sites: HistoryLaunchAction, PageRangeSelected, the special-words listeners, ImportResultHandler, WordFilterHandler and ReadingSessionStarter. That keeps them consistent. A test should check that invoking the starter runs DeleteClickedCoroutine for the given item and still returns unit.